ConfigPayload fails to build against org.json, whose getters and puts throw the checked JSONException. Its JSON parsing and serializing should report malformed input to callers instead. Decoding an empty string value also crashes, when it should simply return an empty string.

Today `fromJson` calls `getJSONArray` and `getString`, and `toJson` builds a `ConfigPayloadJson`, whose constructor declares `throws JSONException`. Neither method declares or handles that checked exception, so the class does not compile. I could catch it and rethrow an `IllegalArgumentException`, as `ColorJsonConverter` does. That converter has no choice, because it overrides interface methods with fixed signatures. These are plain static and instance methods, and callers such as `ExperimentRule` already declare `throws JSONException`, so I'd rather let the exception propagate. Any other caller of `ConfigPayload.fromJson` or `toJson` will then have to declare or handle it, and I still need to check those call sites.

Separately, `decode` uses a do-while loop, so its body runs once even when the input is empty. It then reads and writes `chars[0]`, which throws an out-of-bounds exception. Testing the condition before the body fixes that and leaves the XOR masking for non-empty strings unchanged. A test should pin down that an empty value decodes to an empty string, and that a payload survives a JSON round trip.